The download dialog fragment is hard to read and maintain. Its imports, its event-handler annotation, its dialog-builder calls and its analytics calls use short, meaningless names such as h_2, o, n, g, a, N0 and K0. Nobody can tell which library calls are being made without looking each one up. The code should use the real Otto, AlertDialog builder and Analytics API names, and the dialog's behaviour should stay the same. The sibling dialog fragments are getting the same cleanup.

Right now DownloadDialogFragment imports c.b.a.h_2 and uses it to annotate dataStatusRefreshed, which receives ServiceError updates. From context, that is an Otto subscriber, so the annotation becomes com.squareup.otto.Subscribe. In onCreateDialog the builder calls o, n, g and a read as setView, setTitle, setNegativeButton and create, judging by their arguments: a view, the "Download Data" title, R.string.cancel with a null listener, and a call that returns the AlertDialog. On the tracker, N0("DownloadDialog") is setScreenName and K0(...) is send. The inline com.google.android.gms.analytics.h_2().a() is a HitBuilders.ScreenViewBuilder().build(). I keep the fully qualified name here as the file already does, rather than adding an import. All of these are renamings, so the handled-error check, the code logic and the dialog setup stay the same.

The component method is also generic. injectDependencies calls inject(this). I want the explicit injectDownloadDialogFragment(this), matching what the Login, Donate and About fragments are switching to. That method has to exist on the component interface, so the component still needs a look to make sure it declares it. The project should then compile against the real Otto, appcompat and Analytics APIs. A check should confirm the dialog still shows its title and cancel button, that the screen name is still sent, and that the Otto bus still delivers ServiceError events to the fragment.